On Android 10 and lower, leaving the recording playback screen can crash. On that screen the player never plays a recording. When the user backs out through the "not supported" dialog, closing the screen stops a player that never started, and a real device throws on that. The screen should close cleanly whether or not anything played.

Today PlayRecordingActivity.onDestroy calls getMediaPlayer().stop() unconditionally and then release(). On API 29 and lower the activity shows the "Not Support with this version...." dialog, so the player is never started. A failed prepare leaves it in the same state. On a device, stop() from idle is an invalid state and throws, so destroying the activity crashes. I'll guard stop() behind isPlaying() and keep release() unconditional. That is simpler than tracking a started flag, and release() is valid in any state. The retry path in playSound has a related problem. It calls setDataSource again on a player that already failed, so I'll reset() the player before recursing. I'll also close the input stream once the source is set.

The existing test in MicTestTest only checks the dialog, the toast and that the back button finishes the activity. I'll keep the controller and take it through pause and stop. Then I'll force the shadow player to IDLE with ASSERT invalid-state behaviour, which mirrors a real device, and destroy. That should pass without throwing. Robolectric's default is lenient, so without ASSERT the test would not catch the crash.